The applet browser tests drive copies of the pages kept as property files, such as validacion.properties, rather than the JSP pages the application actually serves. A test can therefore pass while the real page is broken. The tests should load the live pages, for example requisitos.jsp for certificate validation, so that they exercise what users really see.

Today EnNavegador.ejecutar takes a page name, resolves it under src/test/resources/applets and hands that path to the Conductor. AppletValidacionTest passes "validacion.properties", so the applet is built from a test-only description of the page. That copy can drift from requisitos.jsp, and then the test no longer shows that the deployed page lists the certificates that chain to the registry's CA table or that its Continuar button works. I am changing ejecutar to take the page's address as is, passing it straight to the Conductor. The other callers need the same treatment: FirmaAppletTest points at the HTTPS address of webSegura/registrar.jsp, the selection test at identificacion.jsp, and the form-signing test at a static example page under a new FORMULARIO constant.

For this test I only swap the argument for Aplicacion.HTTPS plus "/requisitos.jsp" and update the class comment to name requisitos.jsp and identificacion.jsp. The test should still require that "PRUEBA APELLIDOUNO APELLIDODOS - NIF 12345678Z" appears in the listed text. It should also keep checking that Continuar leads on.